Performance-tracking contexts are built with a type called `AccountId`, even though the value carries an operation kind, a name, a parent context and options rather than an account identifier. This misleads readers and callers. The type should carry a name that matches its role as a service/performance context, and every measured DB query, network request and use case should keep working unchanged.

Right now `FetchVoicemailsStore` takes an `accountId` typed as `AccountId`. It builds a new `AccountId(ServiceContext.Operation.DBQuery, "AccountLocalDataSource_insertVoicemails", accountId, options)` to pass to `Performance.measure` around the voicemail insert. So the "account id" is really a tracing context: it nests a parent context and uses operation constants that already live under `ServiceContext`. The type name and its nested `Operation` disagree, and that is the confusion. I'll retype the constructor property and the construction call to `ServiceContext`, then drop the now-unused `unnamed.AccountId` import. The property stays named `accountId`. Renaming it would ripple through every caller and generated lambda, and only the type is wrong.

This is not a one-file edit. Every place that constructs or accepts `AccountId` has to move together, or the build breaks. That includes the sibling fetch request lambdas, `TransactionQueryExecutor`, the observe use cases and the overrides like `createFlowTraced` and `observeItems`. The constructor argument order and the `Operation` values should stay identical so the recorded metric names don't shift. A test should check that the insert still produces a DBQuery measurement named "AccountLocalDataSource_insertVoicemails" with the incoming context as its parent.